The book DAO's book-source lookup now admits nullability: the returned LiveData itself is nullable, and so is the book source it emits, since an id may match no ledger or group. The budget detail view model still assumes a non-null source everywhere, and its "no budget yet" placeholders no longer line up with the real query results. The budget detail screen should keep building and behaving as it does now. While no budget is resolved, the category budget, spending statistics, budget statistics and record list should each show as empty (null).

Right now `BudgetDetailViewModel` declares `_bookSource` as `LiveData<BookSource>`, fed by `bookDao().getBookSource(id ?: "")`. `_budget` is a `switchMap` over it. Four public streams, `budgetCategory`, `spendingStats`, `stats` and `records`, each `switchMap` over a `QuintupleTrigger` of budget, category id, date, day of week and day of month. Each one returns a bare `MutableLiveData(null)` when the budget is null, and otherwise the DAO query for the computed window.

The lookup's signature is changing so that both the LiveData and its value can be null. Other view models are adapting the same way: `ReportViewModel` uses `?.map { it?.idsList ?: emptyList() }`, and `PendingTransactionViewModel` declares `LiveData<BookSource?>`. Here I retype `_bookSource` as `LiveData<BookSource?>`. I assert the LiveData with `!!`, the same choice `BudgetViewModel` makes. I could handle a null LiveData with a fallback, but this view model always passes an id, even if it is `""`. A null LiveData would be a DAO contract break rather than a state to model. A missing book still comes through as a null value, and the budget chain probably already handles that because `_budget` can be null downstream. That needs a look when I touch it.

Once nullability is explicit, the untyped `MutableLiveData(null)` placeholders no longer infer a type that matches the other branch of each `switchMap`. I give each one an explicit type argument matching what its query produces:
- `BudgetCategoryV2?` for the category budget
- `List<StatisticDate>` for spending stats
- `List<BudgetStatisticDate>` for stats
- `List<Record>` for records

That needs imports for those four pojos. The category query returns a non-null `BudgetCategoryV2` LiveData, while the stream is meant to expose a nullable value. LiveData is invariant, so I cast that branch to `LiveData<BudgetCategoryV2?>`. Type erasure makes the cast harmless at runtime. The alternative is to change that DAO method's declared type, but that would ripple into other callers for no behavioural gain.

On edge cases: a null `id` still becomes `""`, and that lookup should emit a null source, which in turn yields a null budget. Each of the four streams then emits null rather than stale data, because `switchMap` drops the previous source. Date and category fallbacks (`date ?: Date()`, `categoryId ?: ""`) stay as they are.

Tests should check the following. With an unknown or empty book id, all four streams emit null. With a valid single book and a valid group, `budgetCategory` emits the category budget for the window. Changing any of the five triggers re-queries. `spendingStats`, `stats` and `records` emit lists of the expected element types. Callers elsewhere that observe these streams probably need to tolerate null values, which is worth checking.